Calling setScreenshotDisabled from Dart never returns. The secure flag on the window does get turned on or off, but the awaited future never completes, so any code waiting on it hangs. The host API class is also out of step with the platform helpers it calls, for the Wi-Fi SSID, the recording capsule capability and the device id. Screenshot toggling should finish cleanly for both true and false, and those calls should keep working.

In ActivityHostApi, setScreenshotDisabled takes a (Result<Unit>) -> Unit callback, because PrileVikHostApi declares it as an async Pigeon method. The body picks SystemSettingsController.disableScreenshot or enableScreenshot and then returns without calling the callback. Since the reply on the message channel is sent only through that callback, the Dart side never gets an answer. The fix is to call callback(Result.success(Unit)) once, after the if/else, so both branches reply. I could wrap the flag change in runCatching, as the recordingCapsuleCapability branch does, but addFlags and clearFlags on the window are plain calls, and the surrounding async methods reply directly. A single success reply is enough. What matters is that exactly one reply goes out on every path.

The class also has to match the helper APIs it calls. The Wi-Fi branch of invokeMethod moves to WifiSsidReader.getWifiSsid. The capability branch calls LiveUpdatePolicy.policyJson() and stays inside runCatching, so a thrown exception still comes back as a failed Result. getDeviceId and deviceRegister go through DeviceId.getOrCreate(activity). Those helpers probably now expose these names, and I still need to check their signatures and return types against the String results the interface expects. Unknown methods still fall through to the UnsupportedOperationException failure. A test should check that the Dart future from setScreenshotDisabled completes for both true and false, and that FLAG_SECURE is set or cleared to match.